The per-alarm array that tracks how many snoozes an alarm has left is named `clickCounts`, and the global maximum-snooze setting is named `clickCount`. Neither name says what it holds, and the two read almost the same. Both should be renamed to say what they mean, so that the snooze logic can be read and maintained without mistaking one value for the other. Behaviour must stay exactly as it is.

In this receiver, each snooze path marks the alarm as snoozed through `isAlarmSnoozed` and then lowers `clickCounts` by one. The exception is a value of 6, which the comment says is left as it is. Elsewhere, a value of 0 hides the Snooze action, both in `shouldSkipMusic` and on the fire activity. The settings loader reads the same array from "AlarmRemainingSnooze_" with a default of 6. So the array really holds the remaining snooze count per alarm. It sits next to `clickCount`, which is loaded from "MaxSnooze". That pairing is misleading. I'll rename the array to `remainingSnoozes` and the scalar to `maxSnooze`. Renaming only the fields, and not the preference keys, keeps stored user data readable, so the "AlarmRemainingSnooze_" and "MaxSnooze" strings stay untouched.

Here that means the three snooze sites: the direct snooze action and the two paths guarded by `theAlarmID != 99`. The `!= 6` guard and the decrement stay as they are. The rename also has to cover `AlarmState` itself, the receiver's `pendingSlot` assignment and `shouldSkipMusic` javadoc, the fire activity, the two save/restore reorder loops in the scheduler, the settings load and save, and the tests. Anything else still referencing the old names fails to compile, which makes misses easy to find. The existing RingingTest checks, where a snooze takes the count to 2 and then to 0, should pass unchanged. They already pin down the behaviour under the new name.